Recycled rows in the product list can show stale data. When a row is bound to a missing product or a product with no room, the name view, the offline-pay mark, and the price and unit labels keep whatever the previous item showed. A leasing set whose base price is null can also crash the bind. The long-name truncation to ".." sometimes fails because it misjudges the line count. Each row should reflect only its own item, so that users never see another listing's price or name.

The bind method already says that a null product or room should reset every field. In practice it calls updateName(null), updateRoomType(null), updateRoomArea(0) and similar, but it never touches the offline-pay mark or the price and unit views, so tv_price and tv_unit stay visible with old values. I'll call updateOfflinePayMark(null, null) and hide tv_price and tv_unit in both empty branches. Hiding them matches what probably happens elsewhere for an unparsable price, which is left as NaN and hidden. I should check that updateOfflinePayMark tolerates nulls.

In updateName, a null room or an empty name currently leaves tv_name alone, which again leaks the previous row's text. Adding an else branch that sets the text to null makes the reset real, and the comment needs updating to match. Separately, firstLine is read from getLineCount before setText, so it measures the old text. Moving the read after setText fixes the ordering. The count may still be stale until layout completes, but the ordering is clearly wrong as it stands.

The price parse catches only NumberFormatException. Double.parseDouble throws NullPointerException when getBase_price() returns null, so I'll widen the catch rather than add a separate null check. The price then stays NaN and takes the existing hide path. Tests should bind a full item and then a null product, and again with a room-less product, and check that price, unit, mark and name are cleared. They should also bind a null base_price without crashing, and confirm that a two-line name gets truncated.